Reading a value from a composition local currently hands back a plain Object, so every call site has to cast it by hand: to Boolean for the handles-enabled flag, to View for the Android view, and to TypographySet before reaching a text style. These casts add noise and leave type mistakes to show up only at runtime. Composition locals should carry their value type so a lookup returns the right type directly and call sites read cleanly. The screens here should keep behaving exactly as they do now.

Today each composition-local read in this lambda goes through comp.consume and is then cast at the call site. The handles-enabled flag is cast to Boolean and unboxed into a boolean, the view local is cast to View, and in both the MCP catalog empty state and the kanban description the typography local is cast to TypographySet before bodySmall or labelLarge is read. The cast is the only thing linking a local to its type, so a wrong cast compiles and fails only when the code runs.

The fix belongs where the locals and consume are declared, outside this file: make consume generic over the local's value type and give ThemeHolder.localHandlesEnabled, AndroidLocals.localView and TextStyleSpan.local proper type parameters. Once that is done the casts here are redundant, and I drop them so the call sites use the inferred type. A cast-returning helper on each local would also work, but that means a helper per local rather than fixing the type once. For the boolean flag, consume would return Boolean and be auto-unboxed into handlesEnabled. A null would throw in the same place it would have before, so behaviour stays the same, and changedValue still gets the same primitive.

I am not touching the reads of LocalContentColorKey.local in these spots. They keep their ContentColorHolder cast, probably because that local has not been given a type yet. It needs a look before I can say whether it gets the same treatment now or later, and other call sites across the project that consume these three locals probably need their casts removed too. A test should show that these composables still render the empty-catalog text with the bodySmall style and the kanban description with labelLarge, and that the handles-enabled and view-derived remembered values still update when the locals change. Compiling without the casts is the main check that the generic types line up.